The battery-mode helpers still call the shared preference, toast and application helpers through short, meaningless names such as a(), b() and c(). Other screens in the battery-protection feature already read and write settings, show toasts and fetch the app context through descriptive accessors. This leaves CommonUtils out of step with the rest of the feature. Likely it no longer builds against those helpers, and it is hard to read. I want this class brought in line with the descriptive API. The stored keys, defaults, toast text and mode-name mapping should behave exactly as before.

CommonUtils reaches into three shared helpers through one- and two-letter methods. getBatteryCapacity reads "user_capacity" with SPHelper.a().a(key, 0). applyBatteryMode writes "battery_mode" and "is_first_set_mode" with SPHelper.a().b(...), and one b() takes an int and the other a boolean. Its confirmation toast goes through ToastUtils.b. getModeName and getModeTypeByName resolve strings with BaseApp.b().c().getString. loadCustomMode reads "battery_mode_mine" with SPHelper.a().a(key, ModeModel.class). The callers I'm touching alongside this file (TimingSetActivity, LowPowerSetActivity, BatteryStatusBar) are moving to names like SPHelper.getInstance().getLong and ToastUtils.showLong, and LowPowerSetActivity already uses SPHelper.getInstance().putInt. So the helper API has moved, and this file is lagging behind it.

The fix is to rename each call to its typed counterpart. The overloaded a() and b() hide the value type, so for each call I choose by the argument. An int default means getInt, an int value means putInt, a boolean means putBoolean, and the class-token overload means getObject. For the toast, I map ToastUtils.b to showLong because the other screens make that same mapping for their success messages. If I guessed the duration differently here, the user would see a different toast. BaseApp.b().c() becomes getInstance().getContext(), which ModeChangeFragment already uses. I'm not adding local caching of the context or wrapper methods. A straight rename keeps the change easy to verify and leaves behaviour exactly as it was.

The edge cases are about keeping semantics. The "user_capacity" default of 0 has to stay 0, because the fallback to PowerProfile only runs when the stored value is 0. getModeName still returns the bed-mode string for any mode other than 0, 1 or 3. getModeTypeByName still returns 2 for any name that doesn't match. Both resolve current-locale strings, so the context they use must be the same application context as before. getObject has to deserialize ModeModel the same way the old call did. Otherwise a saved custom mode would quietly read as null and be rebuilt. That matters because TimingSetActivity now stores the model with a generic put, and both sides need to agree on the format.

Other places need changes too. ModeChangeFragment was calling getSelectModeString and should now call getModeName. The listener setters on the dialogs and scheduleTimingSwitch are also changing in the sibling files. I'll still need to search the project for any remaining SPHelper.a(), ToastUtils.b or BaseApp.b() callers and check that nothing else calls the old names.

A test should write "battery_mode" through applyBatteryMode, read it back as an int, and confirm "is_first_set_mode" is false. It should save a ModeModel under "battery_mode_mine" and get an equal object back from loadCustomMode. It should check that getModeTypeByName(getModeName(m)) round-trips for 0, 1, 2 and 3. It should also confirm a nonzero "user_capacity" is returned as the capacity.